The PDP mapping job sometimes looks a model code up in the wrong column. Whether a code goes through model_id or original_model_id depends on whether "md" appears anywhere in the page name or the whole extension value, not on the code actually matched. So a bd code in a name that happens to contain "md" is looked up by model_id and misses. Within one extension value, a code that finds no SKU can also keep the SKU of the code before it. Separately, queries that combine a locale condition with a list of alternatives can return rows from other locales. Each code should resolve through its own column to its own SKU, and locale filters should apply to every alternative.

In the page loop the column choice tests sku_page for "md", and in the extension loop it tests ext_val. Both are the whole string, while the value actually queried is p_page.group() or md_cd. A page name like "xxmd-…" with a bd code therefore queries model_id with a bd code and finds nothing. For pages I switch the test to p_page.group(), and for extension values to md_cd, so the md/bd decision follows the code being looked up. md codes go through model_id and bd codes through original_model_id, as the surrounding branches already intend.

In the extension loop, sku is filled from the result rows inside the while(p_val.find()) loop. If a later match returns no rows, sku still holds the earlier value and gets reused for the wrong code. I reset sku to "" at the start of each match. This matches what the page branch's comment says about no matches leaving sku empty. I'll check what the code after the lookup does with an empty sku.

orClause returns a bare "a = ? or a = ?". Appended after "locale = ? and", SQL precedence makes the locale bind only to the first alternative. I wrap the result in parentheses inside orClause itself rather than at each call site, so every caller gets it. An empty array now yields "()", which is invalid SQL. The call sites probably don't pass empty arrays, but that still needs a look. Tests should pin three things: a bd code inside a name containing "md" resolves via original_model_id; a second unmatched code in one value yields an empty sku; and a locale-filtered OR query returns only that locale's rows.